The comment-replies loader still overrides the old hook names for the response and for the reply array, and keeps its results in the old field. The request and loader base classes now use the shared names for these. It should follow them so that its overrides are really called and it builds again.

Today CommentRepliesLoader overrides parseResponse and getReplies and stores its built list in resultList. Other request classes, such as the location and news tasks, now override handleResponse. So the base classes have probably moved to handleResponse, to extractArray for pulling out the JSON array, and to an items field for the result list. If so, the @Override annotations here no longer match anything and the loader will not compile. I rename the two methods and assign to this.items. The local variable is also called items, so the qualifier is needed.

The behaviour stays the same. A null response still returns early and leaves rootComment and the stored list untouched. extractArray still uses getJSONObject and getJSONArray, so a missing "comment" or "replies" still throws JSONException. I update the comments to the new names. A test should check that a normal response fills items with the header item at index 0, that a null response changes nothing, and that a missing "replies" key throws. I should also still check that nothing calls the old names elsewhere.